The restart and preview lambdas in this class, and similar ones elsewhere, compute the changed-flags argument for the composable they re-invoke through assorted project helper classes (CloseIcons.updateChangedFlags here, and names such as Preconditions2.changedFlags or CloseIcons.changedFlags elsewhere) instead of the Compose runtime's own updateChangedFlags. Which helper is used varies from class to class, and nothing ties these helpers to the runtime's restart rules. I want every re-invocation to get its flags straight from the Compose runtime. Each target must keep receiving the same input value it receives today.

Right now most cases in ConverterFunction's switch cast the first argument to a Composer and unbox the Integer argument. It then calls a preview or screen composable such as MediaUiHelpers.SearchingIndicator, ArtistContent.HeaderPreview or LibraryScreens.LibraryScreen, passing that composer and CloseIcons.updateChangedFlags(n). Nearly every case passes 1. The QueuePreview case passes 7, and a comment there points out that difference. The class does its job, but the flag computation runs through CloseIcons, whose name says nothing about recomposition, and before I rely on it I would need to check what that method actually does.

The root problem is inconsistency, not a single broken branch. Sibling classes reach the same concept through different owners and names: IndexedCallback uses Preconditions2.changedFlags, ScopedActionLambda uses CloseIcons.changedFlags, and ComposableDelegate and ComposableInvoker2 use Preconditions2.updateChangedFlags. These are probably all wrappers around, or copies of, the runtime's RecomposeScopeImplKt.updateChangedFlags. A reader cannot be sure of that without opening each helper. If one of them drifts from the runtime's behavior, restarted composables would get subtly wrong flags, and that kind of bug is hard to trace. Calling the runtime function directly ties the behavior to the source of truth.

I considered an alternative the code seems to invite: pick one of the existing helpers, CloseIcons or Preconditions2, and make it canonical. That would still leave an indirection with a misleading name. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name instead of adding an import. That keeps each call site self-explanatory, doesn't touch the import block, and avoids any clash with similarly named helpers that may still be imported.

The main edge case is the argument values. They must not change. Case 20 passes 7 to QueuePreview, and every other updateChangedFlags call in this class passes 1. In IndexedCallback the values alternate between 1 and 7 depending on the target, and in ComposableDelegate and ComposableInvoker2 the argument is an expression (i2 | 1, flags | 1) that must stay intact. I will only swap the function owner and leave every argument, cast and return exactly as it is. Swapping the owner is only neutral if the old helpers really compute the same result as the runtime function, so I still need to look at their bodies. If one behaves differently, this change alters behavior for its callers and I should understand why before proceeding.

This has to be done across every class that re-invokes composables this way, not just this file. After the sweep I should search for remaining callers of CloseIcons.updateChangedFlags, CloseIcons.changedFlags, Preconditions2.changedFlags and Preconditions2.updateChangedFlags. Whether those helpers can then be deleted depends on whether anything else uses them, which I still need to check.

For tests, the useful thing to pin down is that each lambda case invokes its intended target with the runtime's updateChangedFlags applied to the same input as before. Representative checks would be SearchingIndicator getting the result for 1, QueuePreview getting the result for 7, and a delegate case getting the result for i2 | 1 with both a set and an unset low bit. A test should also confirm that the default branch still routes to ItemContentRenderer.YearPreview, so that case ordering and flag pairing stay matched.